The name registry that maps strings to integer or string values now has a renamed, type-explicit API. Callers in the DOCX writer still use the old names: get, put, contains and the isMissing sentinel check. As a result the writer no longer compiles against the registry. Bookmark ID assignment and field sequence numbering need to go through the new calls and keep working exactly as they do today.

The writer uses NameRegistry in three places. visitBookmarkEnd looks up the ID of a bookmark that was already started and throws IllegalStateException when the lookup reports the missing sentinel. The bookmark-start path reuses an existing ID, or else allocates one with nextIdentifier and stores it with the flag set to true. nextSequence reads the counter for a sequence ID, treats a missing entry as 0, increments it, and writes it back with the flag set to false. All three calls go through get, put, contains and isMissing, and the registry now offers getInt, insertInt, containsKey and isNoEntry. The other callers I am aware of, FieldUtils and DataBinding, are moving to the typed calls too, including getString and insertString for string values.

This is a mechanical rename. I keep the argument order (value, key, flag) and each call's flag exactly as they are, so the overwrite behaviour stays the same. The cast of documentContext.sequences to NameRegistry stays. A test should check three things: a bookmark end without a matching start still throws, a repeated bookmark start reuses the same ID, and successive nextSequence calls on one ID return 1, 2, 3.